These Java classes still call into kotlin.jvm.internal.Intrinsics for null checks on callback parameters and for string concatenation. This ties plain Java code to the Kotlin runtime's internal API for no real gain. The code should be plain Java with the same behaviour for ordinary, non-null calls.

Right now UnderlyingNetworkCallback guards every callback argument with Intrinsics.checkNotNullParameter before calling service.setUnderlyingNetworks. In onAvailable and onCapabilitiesChanged it passes a one-element array holding the network. In onLost it passes null, so the system goes back to the default network. The framework supplies these arguments, and the checks only throw if one is null. Dropping them leaves the three callbacks doing exactly what they do now for every real call, with no dependency on an internal Kotlin class. The differences: a null network in onAvailable or onCapabilitiesChanged would now be wrapped in the array instead of throwing, a null networkCapabilities in onCapabilitiesChanged would no longer throw, and a null in onLost would no longer throw at all.

I could swap in Objects.requireNonNull, but that would keep guard code that says nothing useful, so I'm removing the checks outright. The same cleanup applies to CustomViewPager and to the parcel methods of SingleResultModel. In AppCheckVersionModel, Intrinsics.stringPlus becomes the + operator. That matches for a null left operand too, because Java renders it as "null". Once the calls are gone the import can go, and I still need to check whether any other file references Intrinsics. A test should confirm that each network callback passes the expected array, or null, to setUnderlyingNetworks.